The shared text composable goes by several names at different call sites: `d2_2.b`, `TextComponent.render`, and `TextComponent.text` here. Text alignment is passed as either a `TextAlign` wrapper or a `v4.k_2` wrapper. This makes the code hard to read and search. Every text call should use one clear entry point and one way of passing alignment.

In the viewer caption branch, this file calls `TextComponent.text` and passes centre alignment as `new TextAlign(3)`. The `app.textstyle.TextAlign` import exists only for that call. The other call sites are just as mixed: `d2_2.b`, `TextComponent.render`, and `new v4.k_2(3)` all appear for the same text-rendering function. I am settling on `TextComponent.Text` as the single name. Alignment will be passed as a boxed `Integer`, since the wrapper classes only carry the int. That way `Integer.valueOf(3)` replaces both `new TextAlign(3)` and `new v4.k_2(3)`. The `TextAlign` import then becomes unused, so I drop it.

Nothing else in this call changes: the caption, the modifier tagged "viewer_caption" with the toggle click, the colour, the overflow value 2, maxLines, the style, and the three mask ints. Other files need matching import and call updates. A test should check that the tagged caption still renders centred and that tapping it still switches maxLines between 3 and 12.